Several methods carry a stray "2" suffix for no clear reason: the private scaling helper in HomeTabLayout, the duration accessors on RotateView's inner view, and RichTextView's public drawable-to-bitmap helper. The names are confusing and suggest a second variant that doesn't exist. Rename them to plain names without changing behaviour, so the code reads cleanly.

In HomeTabLayout the constructor sets its dp-derived pixel sizes, then calls scaleLayoutParams2, which reads ResourceWrapper.getAdjustedDensity and the display metrics and may shrink those sizes on narrow screens. The comment above the call refers to the method by that suffixed name. There is no unsuffixed sibling I need to keep distinct, and the "2" only raises the question of where version one went. So I drop the suffix from the method and from the comment. Since the method is private, no callers elsewhere need to change.

The same naming problem exists in other classes. RotateView's inner RealRotateView has getDuration2 and setDuration2, which the outer setDuration and getDuration delegate to. RichTextView's getBitmapFromDrawable2 is public static, so I rename its in-class call, and any outside caller probably needs checking too. Every change is a rename, so behaviour stays the same. A compile of the whole project is the main check. Beyond that, the existing layout-scaling behaviour should stay as it is, for example a 112 px icon becoming 87 px at width 1600 and density 2.